When I pick a debt date and time in the add screen, the time next to the date comes out wrong. It uses a 12-hour clock with no AM/PM and leaves the minutes unpadded, so 15:05 shows as "3:5". The same thing happens when the date text is filled in from a value already saved. The time should read as a normal 24-hour clock with two-digit minutes, like "15:05", in both places.

The debt date text in AddCatActivity is built by hand. It uses the day, the short month name from DateFormat.format("MMM"), the year and the year suffix string, then adds c.get(Calendar.HOUR) + ":" + c.get(Calendar.MINUTE). Calendar.HOUR runs 0–11 and drops the AM/PM, and MINUTE is a bare int, so afternoon times lose 12 hours and single-digit minutes lose their leading zero. The comment above the picker code says as much. The same concatenation shows up again where a stored millis value is loaded into mDebtDateText, so both places need the same fix.

I could switch to Calendar.HOUR_OF_DAY and pad the minute with String.format. But DateFormat.format is already used in this file for the month, and the pattern "H:mm" handles both problems in one call. "H" keeps the hour unpadded, which fits the existing unpadded day, and "mm" always gives two digits. Midnight shows as "0:00". I'm leaving the date part alone and updating the comment. A test should check that 15:05 shows as "15:05", 09:07 as "9:07", and 00:00 as "0:00" in both places.